The saved-state factory that builds a SavedStateHandle for a view model sits on its own base class, SavedStateBaseFactory, with a create(KClass) lookup, instead of being a Koin ParametersHolder. So it cannot be handed to code that expects Koin parameters, and callers must learn a second lookup API that does the same job as Koin's getOrNull. The factory should be a real ParametersHolder. A SavedStateHandle should be resolved through getOrNull, and any other type should resolve from the supplied values as Koin normally does. The current behaviour must be kept: missing extras still throw, and the handle for a key is reused.

Today SavedStateViewModelFactory extends SavedStateBaseFactory. Its constructor takes an optional lambda that yields another base factory and copies that factory's values. It also passes an integer, 2, whose purpose is unclear. Its create override handles only SavedStateHandle: it requires the owner, store owner and key extras, reuses a handle already kept in the SavedStateHandles store for that key, and otherwise builds one and stores it. Every other class goes to super.create. That last step is a by-type lookup over the values, which is what Koin's ParametersHolder.getOrNull already does. The base class therefore only duplicates Koin and keeps the factory out of Koin's parameter plumbing.

I plan to make the factory extend ParametersHolder directly. The lambda will produce a ParametersHolder, and its values seed the list. I will override the generic getOrNull, casting the bundle and the new handle to T under a suppressed unchecked warning, and hand everything else to super.getOrNull. I am keeping the override pattern rather than wrapping a ParametersHolder, because callers need the factory itself to be the holder. The dropped integer argument needs no counterpart, since ParametersHolder's second constructor argument can stay at its default.

In the same spirit, the StateController wrapper in ScreenFragment only renames performRestore to restore. The view owner can hold the SavedStateRegistryController itself, and the dispatch for restoring fragment state can call performRestore. Any other users of StateController or of SavedStateBaseFactory probably need updating too, and that still needs a look.

The test should switch to getOrNull and pin several behaviours. Missing extras must still raise IllegalArgumentException. With a key set, the handle must carry the "extra brand" value. A second request for the same key must return the same handle. A String request must fall through to the seeded "given" value.